Action search results now mix action rows with another kind of row, such as filter entries. Paging breaks because of this: load-more counts every row in the list, so the next page starts too far along and skips actions. A search that finds only filter entries also shows the empty view. The next page should continue right after the last loaded action, and the list should stay visible whenever it has anything to show.

Right now the load-more request sets "start" from mAdapter.getCount(), which counts every row in the adapter. The comment explains the intent: after 20 rows, the next page should ask for start=20. The adapter, though, appears to hold more than one view type, and mFilterItems holds non-action rows. Those extra rows push the offset too high, so the server skips results. I plan to count only the adapter positions whose getItemViewType is 1, which I take to be the action row type. I still need to check that mapping in the adapter. I prefer this over mItems.size() because the adapter is what actually holds the loaded rows. It is probably fine either way, but walking the adapter keeps the offset tied to what is displayed.

The empty-view check has a matching problem. A fresh search with no actions but some filter items currently hides the list. It should switch to the empty view only when both mItems and mFilterItems are empty. Tests should confirm that load-more sends start equal to the number of action rows when filter rows are present, and that a result containing only filter items keeps the list visible.